The together (group sharing) screens still depend on the old shared base activity and on the older dialog classes. They use the error-type enum nested in the old error dialog and the old task-notice dialog for blocked secondary accounts. Those classes are being retired in favour of the app's NDrive-specific base activity and the reorganised error and task-blocked dialog helpers. The group list screen should be moved onto the current base activity and dialog APIs. Error popups and the "restricted feature" notice must look and behave exactly as before, so the old classes can be deleted.

The group list activity extends the old core BaseActivity. It reports errors by calling showErrorDialog with ErrorDialog.ErrorDialogType.NPHOTO, which appears in several places. Two of them are API-helper failure callbacks that pass -1 as the code. One is the fetch-error path that passes a real code and message. The activity also implements a view-interface method, showErrorDialogView, which takes an ErrorDialogType. When GiftUtils.isTaskBlockedSecondary is true, the grid-mode switch, phone-save and share-together actions call TaskNoticeDialog.showTaskNotice with a screen name and a null third argument. Phone-save and share-together only do this when the item is the user's own.

The work is a migration across the together package. Sibling activities are moving at the same time: the detail list, group-selected dimmed, album image and photo-select screens now extend NDriveBaseActivity. They use ErrorDialogHelper.ServerType, and the detail list uses TaskBlockedDialogOpener.showTaskNotice. This activity has to follow, or it will stop compiling once the old types go away. I'll switch the superclass import and the extends clause to com.naver.android.ndrive.ui.core.NDriveBaseActivity. I'll import ErrorDialogHelper.ServerType in place of ErrorDialog.ErrorDialogType, and TaskBlockedDialogOpener in place of TaskNoticeDialog.

I'll import the nested ServerType directly rather than qualifying it through ErrorDialogHelper at each call site. That matches how this file already used the nested ErrorDialogType, and it keeps the call sites short. The other screens qualify through the outer class, which also works, so this is a style choice only. I'm keeping the argument shapes unchanged. The -1 code in the failure callbacks stays, and the screen-name-plus-null pattern for the task notice stays. The opener's showTaskNotice appears to accept the same parameters, judging by how the detail list screen calls it. This is a rename, not a behaviour change, so I won't reroute the blocked-account check or change the error codes.

The showErrorDialogView override changes its parameter type to ServerType. That only compiles if the TogetherListView interface declares the same signature. So the interface needs updating in step. So does the presenter or data provider that calls showErrorDialogView with a type, because they probably still pass ErrorDialogType today. NdrivePhotoSelectActivity's view already takes ServerType, which suggests the sibling interfaces are being handled the same way. I still need to check TogetherListView and its callers directly.

There are edge cases to check. NDriveBaseActivity must still provide showProgress, hideProgress and both showErrorDialog overloads, the one with a message and the one without. The -1 call sites depend on the two-argument form. Anything else this activity inherits from the old base also needs a look, such as action-bar helpers and lifecycle hooks, so that nothing is silently lost. The comment "제한된 기능입니다" ("this is a restricted feature") can stay, since it still describes what happens.

For tests, I want checks that a blocked secondary account toggling to grid, or saving or sharing its own item, still opens the task notice and does not run dataProvider.phoneSave or shareTogether. A non-owned item should still go through. A fetch error should reach showErrorDialog with the NPHOTO server type and the original code and message. A failure callback should produce the same dialog with code -1.